Game objects reach the shared game, sprite batch and asset store through several different handles. Some use one-letter fields such as `a`, `b` and `g`. The platform classes use a separate `textureUtils` handle just to get texture sizes. This makes the object code hard to read and hard to search, and a new contributor can't tell which handle to use. The wanted outcome is that every dynamic object refers to these shared services by the same descriptive names. Texture sizes should come from the asset store itself. Drawing, collision and gameplay must stay exactly as they are.

Right now `PlatformDynamic` sizes its collision box and every sprite it draws through `textureUtils.getTextureWidth` and `textureUtils.getTextureHeight`. The box is the width of `texture[0]` and half its height. In `draw()`, each tile of a small or big platform, and of the "wood" and "stone" variants, is drawn at `boundingBox.y - 35` with sizes from those same helpers. `Platform` does the same thing. Other subclasses such as `Toast`, `Treasure`, `TileScatter` and `Turtulie` ask `a` for texture sizes and assets, draw through `b` and call the game through `g`. So one service has at least two names in different subclasses, and none of the names say what they are.

The need is readability and consistency, not a bug. I'm settling on `assets`, `batch` and `game` as the only names subclasses use. `game` already shows up in `PlatformDynamic` (`super(game)`, `game.mapLayer.getTileWidth()`) and in the `Turtulie` constructor (`game.levelType`). That makes it a natural anchor for the other two. Texture sizes belong with the asset store, since `getTextureWidth`/`getTextureHeight` are already called on `a` elsewhere. Keeping a separate `textureUtils` alias only for sizing adds a second way to do the same job.

I could keep the short fields and add descriptive aliases next to them. That would leave two names for each service, which is the confusion I want to remove. I could also add sizing helpers to `DynamicObject` itself. That changes the shape of the API for a naming cleanup and mixes two concerns. A straight rename of the call sites to `assets`, `batch` and `game` is mechanical and keeps each call doing what it did. I still need to check in `DynamicObject` how these fields are declared and set up. In particular, I need to confirm that whatever `textureUtils` pointed to gives the same sizes as the assets object's methods. Otherwise the platform dimensions could shift.

I want no change in behavior, so the arguments stay exactly as they are. That includes an oddity I'm leaving alone here. In the "wood" and "stone" branches, tiles 6–8 and 9–11 are drawn using the sizes of `texture[1]`, `texture[3]` and `texture[2]`. Whether that is intended is a separate question. Changing it during a rename would hide a visual change inside a refactor. The same goes for the hard-coded `- 35` offset and the half-height collision box.

Every subclass that touches these fields has to move at the same time, or the build breaks. That covers the two platform classes, `Toast`, `Treasure`, `TileScatter`, `Turtulie`, and probably the other enemies and pickups that still use `a`, `b` or `g`. I also want to update comments that mention the old names. For example, a `Turtulie` comment refers to `g.objects`. Once the renames are in, a search for the old names across the objects package should come up empty, apart from unrelated locals.

Most of the checking comes from the compiler, because any missed reference fails to build. Beyond that, a useful test builds a `PlatformDynamic` from a polygon map object. It should assert that the bounding box width equals the asset width of `texture[0]` and its height is half the asset height. A second test could record the draw calls for a small, big, wood and stone platform, and check that the same texture indices, positions and sizes come out as before the rename. That pins down the behavior the cleanup must not touch.